The private helper class in EMailSendUtil is named RSACrypto, yet it only shifts characters and pads them with random digits. The doc comment has to warn readers about this, and the decrypt comment refers to a variable r1 that doesn't line up with the encrypt layout. Rename it and fix the naming so readers aren't misled about how the strings are protected.

The inner class RSACrypto has nothing to do with RSA. According to its doc comment, encrypt shifts each character up by 3 and wraps the result in padding laid out as digit r3, digit s, digit r2, then s padding characters, the shifted text, and r2 trailing characters. decrypt reads s from position 1 and the trailing count from position 2, stores that count in a local named r1, and cuts the text out with substring(3+s, length-r1). The logic works. The names are the problem, since "RSA" implies real public-key cryptography, and r1 doesn't match the r2 in the layout description. I'll rename the class to ShiftCrypto, remove the "Despite the name" caveat because the name now says what the class does, and rename r1 to r2 both in decrypt and in its inline comment.

No behavior changes. I still need to check every place in the file that creates RSACrypto and update those references. Since the class is private, nothing outside the file should be affected. A test should round-trip a sample string such as "ab" through encrypt and then decrypt, and confirm the original comes back.